Scaling a canvas image sometimes does nothing: when one axis grows and the other shrinks by the reciprocal (say 2.0 and 0.5), the image comes back unscaled. Cropping also requests a pool buffer whose size does not match the requested crop. Both should behave correctly.

The resize guard multiplies the two rounded percentages and skips resizing when the product is 10000. That only means "both are about 1" if neither can compensate for the other. Factors of 2.0 and 0.5 give 200 × 50 = 10000, so a real anisotropic resize is skipped. I will test each rounded factor against 100 separately and resize if either differs. This keeps the existing rounding tolerance of about ±0.005 per axis. A test should pin down reciprocal pairs being resized and near-1 pairs still being left alone.

In the crop branch, the pool buffer is sized from (width − x − 1) × (height − y − 1) × bpp, but the crop actually holds w × h pixels. When the crop reaches both the right and bottom edges, that formula is smaller than the region. In other cases it is just the wrong amount. I will size the buffer as w × h × bpp. A test should crop a region flush with the image edge.